The scrubber's reference to the app picker's pager is loosely typed. Every time the sidebar handler jumps to a section's page it has to cast the field, and its page-jumping code depends on that cast. The scrubber should expose the pager as a properly typed field so callers can turn pages directly.

In its message 1000 case, SidebarHandler first checks that scrubber.pagedView is non-null. It then works out a page index as targetPos divided by scrubber.itemsPerPage and calls snapToPage(pageIndex, 750, true) after casting the field to PagedView. It also imports PagedView for that cast alone. The scrubber now declares its pager as a PagedView field named pager, so the old field name no longer exists. The handler has to use scrubber.pager in both the null check and the snap call, and the cast and the import can go.

I could keep a generic field and cast, but a typed field puts the check at compile time and not at runtime. The recyclerView branch and the item-index arithmetic stay the same. snapToPage already clamps the page into range, so an out-of-range index is harmless. Other places that assign or read pagedView probably need renaming too. A test should drag the scrubber across a section and confirm that the pager snaps to the expected page and notifies its listener.